When a pending order was saved without a remark, for example from the older order screen, the background order sync fails on it. The whole batch is dropped, and none of those pending orders reach the server. Orders with no remark should upload like any other, sending an empty remark.

In OrderListSync, each pending order is turned into order data for upload. The remark is taken from orderItems.getOrderRemark(), and single quotes in it are replaced with backticks. When the stored remark is null, the call to replaceAll throws. The comment already says this abandons the batch, so one row with no remark stops every pending order in that run from uploading. The older order screen probably saves rows without a remark, so this is a real path and not a corrupt-data case.

The smallest fix is to pass the remark through Utils.repNull before the replace, so a null becomes an empty remark and quotes are still swapped as before. I'd rather do that than skip such orders or add a null check inline, and repNull's exact behaviour still needs a quick check. The comment about the exception also has to change. A test should null out orderRemark on a saved pending order, open pending orders, run the started services, and expect status '1' on that row.